The achievements screen sizes its title and its Quests/Achievements tab labels with a redundant integer cast around the scaled size. The rest of the layout code passes scaled values straight through, so these spots read as if they did something special. Tidy them to match the surrounding style, keeping the rendered text sizes exactly as they are now.

In the layout setup, the title `tvTitle` and the radio buttons `rbQuests` and `rbAchievements` get their text size through `setTextSize(0, (int) UiScale.scale(n))`, with unit 0 meaning raw pixels. The same `UiScale.scale` result is passed uncast to `setPadding` and `setOutlineSize`. `setPadding` only accepts ints, so `scale` probably already returns an int, which would make the `(int)` cast a no-op. The int then widens to float for `setTextSize` either way. This is a readability fix, not a behaviour fix. I'm dropping the cast rather than adding casts elsewhere or switching to a float-returning helper, because it removes noise without changing any computed value.

The one risk is the return type. If `UiScale.scale` is overloaded, or returns a float in some path, removing the cast would stop truncation and could shift text size by a fraction of a pixel. I need to check its signature before relying on this. The typeface and outline calls stay as they are. I'm leaving other files alone even if they contain the same pattern. A check should confirm the title and tab labels end up with the same pixel text size as before at a few different scale factors.